In the module update activity, the click listener for the "Package Name" dialog is a class named `Cn2`. The name says nothing about what it does. It should be renamed to describe its job, reading the entered package name when the user continues, so the dialog code reads clearly.

The activity builds a dialog titled "Package Name" with an `EditText`. It creates a `Cn2` listener, giving it the activity and the edit text, and a comment explains that the listener reads the entered name when the user continues. The other listeners imported next to it already have names that describe them, such as `ModuleDownloadClickListener`, `ModuleCleanupClickListener` and `ListPackagesClickListener`. `Cn2` is the odd one out, and readers have to rely on the comment to know what it is for. Following that convention, I name it `PackageNameContinueListener`.

This is a pure rename. The constructor arguments and the builder setup stay the same. The class declaration itself and any other references to `Cn2` in other files probably need updating too, and I still need to check for those. Nothing changes at runtime, so building the project is the main check. A test, if one is wanted, would confirm that continuing the dialog still reads the typed package name.